The app-list screen calls methods on the support ActionBar by unclear one-letter names, `s(false)` and `q(...)`, which are not part of the ActionBar API. The screen should hide the home icon and paint the toolbar in the primary colour, using the real ActionBar calls.

In `loadApps()` the code takes `getSupportActionBar()` and calls `s(false)`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `q(...)` with a `ColorDrawable` built from `R.color.colorPrimary`. Neither name is an ActionBar method, so the activity probably does not compile against the support library. The arguments make the intent clear enough: a boolean false to turn off the home/logo display, and a drawable to use as the bar background. So I am mapping them to `setDisplayShowHomeEnabled(false)` and `setBackgroundDrawable(...)`, keeping each argument exactly as it is.

I am not considering a theme or XML attribute instead. The call sites already state what they want, and only the method names are wrong. One thing to keep in mind is that `getSupportActionBar()` could return null if no toolbar is set. `loadApps` runs after `setSupportActionBar` in the normal flow, but I should confirm that order. Other files may use the same short names, so I should search the project for them. A test should check that the activity builds and launches with the toolbar background set to the primary colour and the home icon hidden.